The YouTube feature's screens (the video list, search, tag list and player fragments) are annotated for Hilt. They are not yet wired into the application's fragment component, so they cannot receive their injected dependencies when attached. That blocks the feature from working inside the app. The wanted outcome is that all four screens get their dependencies injected like every other fragment in the app.

The fragment-level component declared in MyApplication_HiltComponents currently extends a fixed set of per-fragment injector interfaces. These include MenuFragment, SettingsFragment, SplashFragment, SubscribeFragment and WeatherFragment, and none of the YouTube screens are in the set. YoutubeFragment now extends Hilt_YoutubeFragment. In its inject() method, that base class casts generatedComponent() to YoutubeFragment_GeneratedInjector and calls injectYoutubeFragment. If the fragment component does not implement that interface, the cast fails at the fragment's first attach. The player, search and tag fragments probably have the same kind of generated base class, so each of them needs its own injector interface on the component too.

I am following the pattern the file already uses, so every new interface gets an import and a place in the extends clause. I am not adding a separate component, because the base classes cast the one generatedComponent() they receive from FragmentComponentManager. The singleton side also has to provide the YouTube database, DAOs, repository, network provider and view-model key modules that these fragments and their view models rely on. A test should attach each of the four fragments under Hilt and check that the cast succeeds and their injected fields are non-null.